PersonalCenterFragment still calls AuthApi.getAuthInfoList and GeneralApi.getListByTypeA3. The API classes and the other screens are moving to new method names. This fragment should load the user's auth info and the "homepageBackground" image through the current names, so it keeps compiling and behaves like the rest of the app.

Today loadAuthInfo calls AuthApi.getAuthInfoList and parses the result into authInfoList. loadBackground shows the loading view, then calls GeneralApi.getListByTypeA3 with "homepageBackground" and parses a BackgroundInfo. The other screens are switching to AuthApi.getCurrentValidateList and GeneralApi.getBackgroundList: AuthResultActivity, HomeFragment, BoHomeFragment and PersonalCenterFragment2. PersonalCenterFragment2 uses the same "homepageBackground" key. If the old names are going away, this fragment stops building unless it follows. The simplest fix is to point both calls at the new names and keep the arguments, the anonymous Callback and the parsing as they are.

I am not adding wrappers or aliases under the old names, because the other callers are all moving off them. I still need to check that the new methods keep the same signature and return the same JSON shape. The success handlers feed the result straight to Gson, so a different shape would break parsing. A test should check that authInfoList and the background still fill in from a normal response.